The payment UI tests each carry their own copy of "pick a pay type, tap 确认支付, type the pay password". The copies have drifted. PaymentTest and FeeTest sleep on the wall clock to get past the one-second click throttle, but BazaarTest does not. BazaarTest's keypad loop also cannot type a 0. None of the copies wait for the pay-password popup to show before typing. One copy taps a pay-type row without first checking that its view holder exists. I want one shared, reliable way to drive a payment screen, so these flows behave the same in every test and stop failing on timing.

Right now PaymentTest has three private helpers. `payBy` waits until the pay-type RecyclerView is neither animating nor holding pending adapter updates, clicks the row's item view, and calls `tapPay`. `tapPay` idles the main looper for 1100 ms, also sleeps 1100 ms of real time, and then clicks `btn_payment`. `enter` takes the latest dialog, looks up `R.id.virtualKeyboardView`, casts it to `VirtualKeyboardView`, and clicks grid items, with 1–9 at positions 0–8 and 0 at position 10. FeeTest has near-copies of `payBy` (with the throttle wait inlined) and `enter`. BazaarTest does it all inline. It idles the looper but never sleeps, and it maps each digit as `c - '1'`, which only works because its password happens to contain no zero.

The trouble is the duplication plus two missing waits. PaymentTest's `payBy` calls `findViewHolderForAdapterPosition(row)` without checking that it is non-null, so a row that is not yet bound gives a null pointer instead of a wait. `enter` grabs `ShadowDialog.getLatestDialog()` right away, whether or not the popup is up. The throttle comment says the app may read either clock, so a copy that skips the real sleep is probably just flaky.

I'll move these into the existing `Ui` helper class as static methods, since every test already calls `Ui.click`, `Ui.idle` and `Ui.next`. `payBy` will take a plain `Activity` because OrderPaymentActivity and PaymentActivity are different screens. Both expose `R.id.recyclerView` and `btn_payment`, and that is all the helper needs. Its wait will combine the BazaarTest condition (the view holder at the row is non-null) with the PaymentTest ones (not animating, no pending updates). `tapPay` stays a separate method because PaymentTest calls it on its own: it re-taps pay after a wrong password to reach the forgot-password link, and again after the user sets a password. It keeps both the looper idle and the real sleep.

For the keypad I could keep the `R.id.virtualKeyboardView` cast. Instead I'll have `payPassword` wait until the latest dialog exists, is showing, and contains a GridView. It then finds that GridView with a small depth-first `find(root, type)` over the dialog's decor view. The dialog's keypad is the GridView we need, so this removes any need for the test to know the keyboard class or its id. The wait condition and the lookup use the same search, so they cannot disagree. The digit mapping keeps the zero-at-10 rule, which fixes BazaarTest's latent bug for free. One edge case: in the wrong-password case, the "latest dialog" after a re-tap must be the fresh popup. PaymentTest clicks `tv_forgetPwd` on it right after `tapPay`, so that behaviour has to stay the same.

Once the helpers move, I'll drop each test's private copies and the imports that only they used: `Looper`, `GridView`, `VirtualKeyboardView`, `Duration`, and in FeeTest `shadowOf` and `View`. `Ui` gains `ViewGroup`, `GridView`, `RecyclerView`, `Duration` and `ShadowDialog`. I should also check whether any other test files still carry their own payment loops and can use these helpers.

The existing flows are what pin this down. These include the balance purchase with the right and the wrong password, WeChat and Alipay selection in both the order and fee screens, setting a pay password via SMS and then paying, and the bazaar purchase showing 藏品已付款. They should pass unchanged through the shared helpers. The password "246810", which contains a 0, exercises the position-10 key.